On the pool payment info screen, tapping the fare before the ride details have finished loading crashes the app. A fare tap during loading should simply do nothing. Once the details arrive, it should open the fare breakdown dialog as it does today.

Today onClick calls showFareDialog unconditionally when the tvFare view is tapped. showFareDialog builds the dialog and then reads rideDetail.getRide().getIsPool() to decide whether to hide the tolls row. rideDetail is filled in only when the network response comes back, so an early tap dereferences null. The existing comment even says so. The neighbouring branch that opens TripHistoryDetailActivity already guards with a rideDetail null check. Applying the same guard at the fare call site is consistent and keeps showFareDialog's assumption intact. I will also reword its comment so it points at the guard instead of describing a crash.

I could instead null-check inside showFareDialog. But by then the dialog has already been created and sized, and we would show an empty fare breakdown. Ignoring the tap is cleaner. A test should tap tvFare with rideDetail still null and confirm no crash and no dialog. After loading, a tap should show the dialog, with the tolls row hidden when isPool is "Y" in any letter case.